The ad integration code is hard to read because of throwaway names: single letters like `a`, a `tmp` flag, SDK-style `mTTAdNative` on a local, and callback parameters named `i`, `s`, `b`. Rename these locals and parameters to say what they hold, across the flow-ad manager, its listener and dislike callback, and the permission helper. Behaviour must stay exactly the same.

In FlowAdManager, the activity that `ToolUtils.getActivity(context)` returns is held in a variable called `a` in two places. One is the attach path, where the view is added only when the activity is non-null. The other is `bindDislike`. The ad loader is a local named `mTTAdNative`, and its `m` prefix wrongly suggests a field. I'll rename these to `activity` and `adNative`. The null check and the `addContentView` call stay exactly as they are.

The same problem shows up in the helper classes. ExpressLoadListener and ExpressDislikeCallback take their owner as `a` and assign it without `this`. I'll name the parameter `owner` and write `this.owner = owner`. Their callback arguments become descriptive: `code`/`message` for `onError`, and `position`/`value`/`enforce` for `onSelected`.

In PermissionHelper, `tmp` becomes `showRationale`, and `tmp == false` becomes `!showRationale`. The short-circuit order stays the same: phone state, then storage, then location.

This is a pure rename, so the only thing that can break is a compile error or a missed reference. Toast text, including "load error : " and "点击 ", must not change. There is probably no existing test to update. If anything, a test should assert that the toast strings and the null-activity skip behave as before.